The settings screen's content code still refers to an older set of placeholder types and member names. These include a generic toggle holder whose flags are only numbered first to sixth, an item-type enum, a ready-state class, a theme-locals holder and a hash utility in the old package. None of these match the shared model and notification classes the rest of the app now uses, so this screen no longer lines up with its callers. The goal is for it to read the real notification settings, user type, date range and authentication state directly, so each of the six toggle rows shows the flag it is labelled for.

At the moment, the mode-2 constructor of SettingsContentLambda takes the view model as a ScreenState. When the six toggle rows are drawn, state.getValue() is cast to ToggleSettings and its fields first through sixth are read in order. The user-type subtitle compares selected.type against ItemType.CONTRACT. The date subtitle formats range.start. Theme colours come from AppThemeKt.LocalAccessibilityTheme. The dismiss callback for the rating dialog is built as a LoginState. The flag that enables the bottom button and is passed to all six rows is computed as an instanceof ReadyState check on the view model.

The callers and the shared model have moved on. A neighbouring file already imports model.UserType, model.PersonRecord and model.NotificationSettingsDetails. It reads item?.userType from ChosenItem and uses fields like personId and relativeId. So this file is the one still using names that no longer match. The fix is mostly a matter of pointing each reference at its real counterpart. The date range exposes fromDate, and ChosenItem exposes userType of type UserType. The theme locals live on ThemeLocals, HashUtils now lives under helpers, and the authenticated view-model state is AuthenticatedState in app.notifications.

The part that needs care is the mapping from numbered flags to named ones. In row order they are sos, batteryDrains, deviceInactive, dataModification, newDeviceRegistration and news. Each row pairs its flag with a fixed string resource: 2131689859 for the second row, then 2131689862, 2131689860, 2131689863 and 2131689864. I should check each label against its flag rather than trust the order alone, because a shifted mapping would still compile and would quietly show the wrong setting. The first row's label is set elsewhere, so it needs the same check.

For the view model, I could keep the parameter typed as ScreenState and make AuthenticatedState fit that hierarchy. The only use in this branch is the instanceof test, though, so I'll widen the parameter to Object and test against AuthenticatedState directly. That avoids tying this screen to a type it doesn't otherwise need. A non-authenticated or null view model then just yields false, which is what disables the permission-gated rows today. In the same spirit, I'll type layoutScope as x.f0 and defaultShape as Object, matching what the calls that use them accept. I'll also replace the dismiss handler with DialogDismissHandler, which takes the same onAction, state and 0 arguments. Some comments still say ScreenState, ReadyState or LoginState, and they probably need a look afterwards.

The edge cases stay as they are. A null selection still leaves userType, and therefore the subtitle, null. A null range still falls back to the fixed string resource. The US-order switch between "dd.MM.yyyy." and "yyyy.MM.dd." is unchanged and only the field it reads moves to fromDate. CONTRACT still chooses one subtitle string and every other type chooses the other. Beyond this file, anything that builds SettingsContentLambda in mode 2 or reads these old types probably has to move together with it.

A test should pin down several things. Each of the six rows must reflect exactly its named NotificationSettingsDetails field, set one at a time, with the others off. The enabled flag must be true only for an AuthenticatedState view model. The date subtitle must be built from fromDate with the pattern chosen by DateFormats.isUsDateOrder. A CONTRACT user must get the contract subtitle while other types get the default one, and a null selection must produce no subtitle.